The update dialog's callback interface IClick exposes methods named click1 and click2, so callers cannot tell which button each one answers to without reading the dialog's source. The callbacks should carry names that state their meaning, cancel versus update, so implementations read clearly and misuse is less likely.

Today DialogUpdate2 wires its cancel button to dismiss the dialog and call click.click1(), and btnUpdate to dismiss and call click.click2(). Apart from the two listeners themselves, the only record of that mapping is the class comment. In MainActivity the anonymous IClick sets bDownloading to false in both methods, and nothing in the names says which path is which. Renaming the interface methods to onCancel and onUpdate puts that meaning in the signature itself. That is clearer than keeping the numbered names and leaning on comments, or splitting into two listener interfaces, which would change the DialogUpdate2 constructor for no gain.

This rename breaks every IClick implementer. The interface, DialogUpdate2's two listeners and its doc comment, and the MainActivity implementation all have to change together. Other uses of IClick probably exist elsewhere and still need a search before this compiles. Behaviour should stay the same. A check should confirm that cancel reaches onCancel, update reaches onUpdate, and the dialog still dismisses first.